Several view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library the project uses provides its debounced click listener under the name DebouncingOnClickListener, so these bindings do not line up with it. The project-orientation dialog binding for the portrait, landscape and go-back buttons is one of them. All of these bindings should use the library's DebouncingOnClickListener. Each button should keep calling the same handler as before, and the code should compile against the library.

The binding class for the project-orientation dialog finds the portrait, landscape and go-back buttons with Utils.findRequiredView. It stores them in view fields and attaches an anonymous subclass of DebouncingClickListener to each. Each subclass overrides doClick and forwards to target.onPortraitButtonClick(v), target.onLandscapeButtonClick(v) or target.onGoBackButtonClick(). The name DebouncingClickListener probably does not match the class in butterknife.internal, which is DebouncingOnClickListener. The fix is to rename it in the import and in every anonymous subclass, and to leave the doClick bodies as they are.

I considered adding a local class called DebouncingClickListener that wraps the library one, but that would put project code in Butter Knife's package just to keep a wrong name alive. Renaming at the call sites is simpler. The same rename is needed across many bindings: the base infinite dialog, the file, project-entry and asset-entry view holders, the audio-permission, share-options and permission-type dialogs, and probably more. Some comments still say DebouncingClickListener and should probably be updated too. One hunk in this file is elided, and I still need to check whether it uses a plain listener, such as a checked-change one given the CompoundButton import, so I know what it needs. A test should check that the project compiles and that one tap on each button calls its handler exactly once.